The dialpad screen and the other activities in this package are built on in-house wrapper classes for activities, fragments and pager adapters instead of the standard Android support library. That makes the screens harder to maintain and to check against normal Android behaviour. On the dialpad screen, the tab adapter does not clearly hand each position its fragment and title. The goal is for these screens to use the standard support-library classes, and for the dialpad screen to show its Dialpad and Contacts tabs with the right titles and content.

DialpadActivity extends CompatActivity. Its inner TabPagerAdapter extends CompatFragmentPagerAdapter and takes a CompatFragmentManager. It keeps two parallel lists, fragments and titles, filled through addFragment, and reports fragments.size() as its count. The class comment says the activity hosts two tabs, Dialpad then Contacts, and onCreate calls tabLayout.setupWithViewPager(this.viewPager). The adapter itself does not visibly supply a fragment or a title for a given position. Which of these the wrapper base class handles is unclear, so I don't want to depend on it.

I'll switch the base classes to AppCompatActivity and the support-v4 Fragment, FragmentManager and FragmentPagerAdapter. Then the adapter has to implement getItem, which is abstract in FragmentPagerAdapter, and return fragments.get(position). I'll also override getPageTitle to return titles.get(position), because setupWithViewPager takes tab labels from the adapter. Otherwise the tabs would probably appear blank. Positions are always below getCount, and addFragment keeps the two lists the same length, so both lookups stay in range. Keeping that pairing is the one thing I must not break.

The same migration has to reach the other activities in this package. HomeActivity, AddWidgetActivity, ContactDetailsActivity, ContactActivity and ChangeThemeActivity all move to AppCompatActivity. Dexter calls become Dexter.withActivity, and the list animators become DefaultItemAnimator. Calls with unclear short names, such as a.a(), gridView.a(...), parent.f(view) and builder.params fields, become named methods like notifyDataSetChanged, addItemDecoration, getChildAdapterPosition and the AlertDialog builder setters. A test should check that the dialpad screen shows exactly two tabs, labelled Dialpad then Contacts, and that selecting each tab shows the matching fragment.